The redeem goods screen no longer compiles against the reworked shared view-model and use-case layer. The use cases now fetch through `fetchWithFallback`. The shared `sub` helper takes an `error` callback and a `resetOneSuccess` flag, and it needs its result type stated. The route helpers moved under `app.route`, and `CartIdleState` is referenced through its `INSTANCE`. The screen should build again while loading banners, categories and recommendations the same way as before.

In `fetchAllData` the view model starts three coroutines on `Dispatchers.IO`. Each one calls a product use case's `execute()` and subscribes with `sub(onSuccess, onFailure, showLoading = false)`. On success it writes `_banners`, `_categories` or `_recommended`. On failure it sets that value to an empty list and returns false, and each subscription goes into `compositeDisposable`. The "Activity" branch publishes `CartIdleState` and returns. The shared layer has moved on: use cases fetch through `fetchWithFallback`, and `sub` names its failure callback `error` and its extra flag `resetOneSuccess`. Other view models such as the shopping cart, ticket and redeem history screens are being moved to the same shape, so this file should match them rather than keep a local adapter.

The rework has no local wrapper for this file the way the shopping cart view model has one. Instead I call `fetchWithFallback()` directly and give `sub` an explicit type argument. Elsewhere the type is the entity, but here the real element types are unclear, so I use `List<Any>?`. The failure lambdas keep returning false and keep setting empty lists. I am assuming `resetOneSuccess = false` carries the old `showLoading = false` meaning, and that still needs checking against the helper. `getPathPrefix` now imports from `app.route`, and `CartIdleState` becomes `CartIdleState.INSTANCE`.

A test should check that each LiveData gets the emitted list on success and an empty list on failure. It should check that the failure callback's false return is kept. It should also check that the "Activity" path still publishes the idle cart event and returns early.